The test helper that waits for the app to reach a state hangs when the current screen shows a running animation such as a loading spinner. The main-looper wait never returns, so start-up tests stall instead of reaching their condition or timing out. Waiting should make steady progress and keep working with animated screens.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks done(), then checks its deadline, then sleeps for 20 ms. A spinner's animation asks the choreographer for a new frame on every frame. With the choreographer running free, each frame moves the clock forward and queues another frame callback, so idle() keeps finding work and never returns. The deadline check never runs either, so the timeout gives no protection. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) and replace idle() with idleFor(Duration.ofMillis(16)). Each pass then runs about one frame of time, so the loop keeps returning to done() and to the deadline.

I am choosing a bounded step over finding and stopping the animation, because the helper should not need to know which screens animate. Pausing the choreographer changes global shadow state, and it stays paused after the helper returns. Other code that relies on frames flowing freely probably needs a look. A test should open a screen with a spinner and check that idleUntil either returns once done() is true or fails with its "Timed out waiting for" message, rather than hanging.